The date conversion calls in the probe request mappers are still written the old way, as free-standing toDate(string) and format(date) calls. Other mappers already read as extension calls on the value. The persistence mappers should share one consistent style so they stay easy to read and maintain.

Right now probeRequestQueryMapper builds a ProbeRequest by passing the date column string into a top-level toDate(...). probeRequestCommandMapper writes the date back through format(command.dateTime). Elsewhere, for example the transaction query mappers, the date column is already read with .toDate() as an extension on the string. So I'm making these calls match, and the same switch goes into the authorization and probe-required mappers. Since it's a style change, the helpers probably need to be defined, or already exist, as String.toDate() and Date.format() extensions. I still need to check whether the old free-standing versions remain and have other callers.

The stored string format must not change. The comments say the enum name and the formatted date get written so that valueOf and toDate can read them back. A round-trip test should pin this: write a ProbeRequest through the command mapper, read it with the query mapper, and check that transactionId, status and dateTime come back equal.